When an admin opens a colleague's page, taps edit, and changes things like the name, the job title or a part-time job, the server saves the edits. But on going back, the colleague's page still shows the old name and job rows until it is opened again. The page should show the edits as soon as the admin returns. This way the admin can see that the change took and is not misled by stale details. A colleague's leader list on that page should also fold to three when there are more, and expand to show all of them.

Today, when `EditColleagueInfoActivity` finishes, its `refreshTask` only calls `setResult(RESULT_OK)` when `infoChanged` is true, and it sends no data. The person page that launched it gets a bare OK. It has nothing to redraw from, so the name view and the org/job rows keep what they loaded at start. The edits are on the server, which the existing test confirms through `colleague("u5")` and the `orgMembers` store. They just never reach the page the admin goes back to.

The edit screen already holds the updated `personDetail`, so the cheapest fix is to return it. `refreshTask` will put `intent_persondetail_change` set to true and `intent_persondetail_result` carrying `personDetail` in the result intent. The page can then redraw from that object. I still need to check that `XTUserInfoFragmentActivity`'s result handling reads those exact keys and feeds the person through the same path that sets `headerController` and calls `refreshUserView`. I could have the page simply refetch the person whenever the result is OK. That costs a round trip and risks showing old data if the save is still settling. The returned object is what the edit screen just changed. The timing contract stays as the comment describes: callers run `refreshTask` synchronously just before `finish()`, then remove any posted copy. I'll widen that comment to say the result carries the changed person. When `infoChanged` is false, no result is set, and the page should leave itself alone.

Redrawing the page re-enters the handler that sets `headerController`, calls `refreshUserView` and calls `initPresenter`. Leaders should not be torn down and reloaded each time. I'll start the leader section only when `leaderPresenter` is still null, so it loads once, for the person the server named. Folding also changes. `LeaderPresenter` currently slices the list to the first three itself and hands over both lists. Instead it will pass the full list for both arguments, and the grid will do the folding to three with its down/up icons. The `LeaderView` doc should say that. This keeps expand and collapse local to the view rather than depending on what the presenter cut.

The edit test should stop asserting on the edit screen's own text views and drive the real flow instead. It should open `XTUserInfoFragmentActivity` for u5 and wait for one org row. Then it taps `btn_right` to follow into the edit screen, renames via the dialog, and sets the job title through `layout_set_job` and the title bar's right button. It also adds the 市场部/顾问 part-time job. Then it leaves with `btn_left` and uses the `back` helper to deliver results. The test pins down that `nameView` reads 王晓明, that `orgInfos` grows to two, that the first row's `jobTitle` is 前端主管, and that the second row is 市场部 with 顾问. The direct server checks on the part-time job can go, because the page now shows them.

For leaders, the person-page test should give u5 four leaders by adding managers to 前端组. It should wait until the adapter shows three and the `ll_show_leader` section is visible. Expanding should show four, with 张三 last. Collapsing should return to three with the down icon visible. A grid item click should open the right user's page.